The review request should count its days from the first time the app is opened. Right now no first-open date is kept, so that countdown has no starting point. Once recorded, the date must stay fixed on later daily checks so the count does not keep resetting.

PreferenceStore already keeps an install date behind a string getter that falls back to "". There is no record of when the app was first opened, though, and the review ask needs that day to count from. The daily check already needs to store the day of the year it last ran. So I put the first-open capture inside that setter: if prefs has no LAST_DAY_OF_YEAR key yet, this is the first check ever, and I store today's string from DateUtils as LAST_OPEN_DATE before writing the day.

Keying on contains() avoids a separate "first run" flag. It also means later calls only update the day and never move the open date. Users who upgrade and already have a stored day never get an open date, so getLastOpenDate returns "". The review-ask caller probably needs to treat "" as unknown and not as today. Tests should pin down two things: the date is set on the first call and stays the same on a second call, and the getter returns "" before any call.